The settings screen works, but parts of its code use names that mislead. The justify-track helper takes a flag called isSwitchIsOff, yet the track turns dark gray when that flag is true, which is the on state. Two server-response handlers use a throwaway name for the parsed JSON. The font list adapter's constructor takes singular parameter names for lists. The row binding also has an unneeded temporary and a redundant toString() on a string. I want this tidied so the names say what the values are. Behaviour must not change.

The settings activity has a helper, updateJustifyTrack, that tints the justify switch's track. It applies Color.DKGRAY with MULTIPLY when its boolean argument is true and Color.GRAY otherwise. It only does this when justifySwitch is non-null and the SDK version is above 14. The comment above it says the darker gray marks the on state. So a true argument means the switch is checked, and the parameter name isSwitchIsOff says the opposite. Anyone reading a call site would assume the wrong polarity. Renaming it to isChecked, in both the signature and the @param tag, makes the name match the logic. I am not flipping the condition. The tinting is right as written, so only the name is wrong, and callers probably already pass the checked state. I will still glance at the call sites to confirm.

In two response callbacks the body is parsed into a JSONObject named obj, and its "Message" field is shown through AppUtils2.showMessage. I am renaming obj to responseJson in both places. The renames are local, so no other code is affected.

FontListAdapter's constructor takes fontName and fontPath and assigns them to the fields fontNames and fontPaths. Giving the parameters the plural names of the fields reads better. It also means the this. qualifiers are now required to reach the fields. They are already there, so the assignments still hit the fields and not the parameters shadowing them. The super call has to pass the renamed fontNames parameter, which is the same list as before. In the row binding, the typeface is created from fontPaths.get(pos) into a temporary and then set on the text view. I am inlining that. It is still loaded from the file on every bind, as the comment says. Caching typefaces would be a behaviour change, so it is out of scope. In the checkbox listener, selectedFont = fontPaths.get(pos).toString() drops the toString(), because the list holds Strings.

None of this changes behaviour, so no new test is needed. A check should confirm three things. The justify track is dark gray when the switch is on and gray when off. The message dialogs still show the server's "Message" text. Each font row still renders in its own typeface, and checking a row records that font's path in selectedFont.